Tapping a push notification whose extra data is missing "type", "title" or "url", or that carries no extra data at all, can probably crash the app. Such notifications should open quietly: nothing should be flagged or launched without the needed fields, and the app must not crash.

The open handler, `notificationOpened`, probably reads the payload's fields with strict JSON getters or assumes the payload is present. A message from the console without the expected keys, or with no payload, then throws before the app's start state is even recorded. I want each field read to fall back to an empty string, and a missing payload to be treated as "nothing to route". I prefer that to wrapping the whole handler in a try/catch, which would also hide a partly written state and any real bugs.

Edge cases to pin down in the test. A payload with only a title and no type, opened first after the app starts, must leave `IS_FROM_NOTIFICATION` false. After the app state is reset, a payload of type "message" with no title sets that flag to true and stores "" under `IS_FROM_NOTIFICATION_MESSAGE` rather than null. A null payload starts no activity. The other routing tests should still pass as they are.